The Room database manager does not build. Its 1→2 migration overrides a method named `a`, and the singleton setup calls `Room.a(...).a().b()`. Neither matches Room's API. The database singleton should compile again and be created the same way as before, so the app can open its local database.

Right now the `MIGRATION_1_2` anonymous class marks `a(SupportSQLiteDatabase)` with `@Override`, but `Migration` declares `migrate`. The compiler rejects the override, and the class also leaves the abstract method unimplemented. In the same way, the builder chain in the `synchronized` block calls single-letter methods that don't exist on `Room` or its builder. The fix is to use the real names: `migrate`, `Room.databaseBuilder` with the same context, class and `DB_NAME`, then `allowMainThreadQueries()` and `build()`. Reading the old chain, the first builder call was probably meant to allow main-thread queries. Existing callers may rely on that, so I keep it rather than move work off the main thread here.

The migration body stays empty and the singleton checks stay as they are. Other files get the same kind of renaming, for example `EventBus.getDefault().register` and `FileUtils.getCacheDir`, so the whole module compiles together. A test should confirm that repeated calls to the accessor return the same instance, and that a simple query on the main thread does not throw.